When accepting a friend request on the friend requests screen, the app sends the add-friend call and then also sends a group-join call for the same invite. That extra request is wrong and fails on its own. Separately, after coming back from the screens opened for results, the rebuilt request list no longer responds to the accept/refuse buttons, because the new list loses its click handling. Accepting a friend should do only the friend action, and the list should keep working after returning from another screen.

Two problems live in FriendsRequestActivity. The first is in the switch statements that act on an invite. Both of them, the one in the accept handling near the "好友请求" log and the one keyed on `from` further down, have a `case 1` that calls `addFriendWithFlag` with no `break` after it. Execution then falls into `case 2`. In the first switch that logs the group-join message, and in the second it calls `passiveJoinGroup` with the invite's group id, which for a friend invite is probably empty. The fix is a `break` after each friend call. Reordering or restructuring the switch would not help. I leave the `Integer.parseInt` on the user id alone. It can still throw on a non-numeric id, but that is outside this fix.

The second problem is in `onActivityResult`. For request codes 1, 2 and 3 with `RESULT_OK`, the code reloads `mList` from `dao.getMessages(0)` and builds a fresh `InviteMessageAdapter`. It never calls `setAggressListener(this)` on it, so the button callbacks go nowhere once the user returns. The comment in init even says so. The smallest fix that matches init and onClick is to set the listener on each of those three adapters. I could pull the construction into one helper, but that touches more than needed. I will rewrite the init comment so it says every adapter gets the listener.

For tests, the existing friends job test has a note that accepting a friend also sends the group passiveJoin call through fallthrough. That note becomes false, so I remove it. The test should still check for the "添加好友成功！" toast. Ideally it would also check that no group-join request is sent when a friend invite is accepted, and that the buttons still work after the screen returns with RESULT_OK.